The age-problems screen shows two banner ads, but the second banner overwrites the field holding the first one's reference. As a result neither ad is released when the activity closes. Each banner should stay reachable and be cleaned up when the screen is destroyed, so ad views don't leak.

Right now reklamlar1() builds its banner into the same adView field that the other ad setup probably fills first. That most likely happens in a sibling method I still need to check. After both calls, adView points only at the banner in the reklam1 layout, and the first banner's reference is gone. There is also no onDestroy override, so neither AdView is ever destroyed.

I'll give the second banner its own field, adView1, and point reklamlar1() at it. Then I'll override onDestroy to destroy both views before calling super. Reusing one field can't work, because only one object could be destroyed. A list would be overkill for two fixed banners. One edge case needs checking: both setup methods must always run in onCreate. Otherwise one field stays null and onDestroy would throw, and a null guard would be the fallback. A test should confirm that finishing the activity destroys both AdViews without a crash.